The cards list screen misbehaves in several ways. Every reload or pull-to-refresh adds the selected-users context (and, on timelines, the light flag) to the stored fetch URL again, so requests keep growing. A failed or malformed response still marks the list as loaded. The flat-layout setting reads the wrong constant. The spinner can stay up after a local search. Clearing a search on a tab page can rebuild it with the wrong parser. Image downloads leave file streams open. Each request should carry its parameters once, and the screen should recover cleanly from all of these cases.

In `fetchAndLoadDataFromAPI`, when the host is `MainActivity`, the code builds a users JSON object. It then concatenates `?users=` or `&users=` (plus `&light=true` for timeline views) straight onto the `fetchAfterLoadUrl` field. Because the field itself is reassigned, the second call parses a URL that already has a query and appends `&users=...` again. Each refresh makes the URL longer and sends duplicate, possibly stale, context. I'll build the request URL in a local `requestUrl` that starts as `fetchAfterLoadUrl` and pass that to `TwigmeAPI.fetch`. The field then keeps its clean value. When the activity isn't `MainActivity`, or the JSON building throws, the local copy stays equal to the field, which matches the current request in those cases. The redirect path replaces the stored URL and fetches again. With a clean field, that call adds the users parameter to the new URL once, as its comment says it should.

Inside the success callback, `dataLoadedInsideList` is set to true before `new JSONObject(response.getResponseText())`. If the body isn't valid JSON, the exception leaves the flag claiming data is loaded. I'll set it only after the parse succeeds. The rest of the callback keeps its order.

The field initialiser for `isFlatLayout` reads `Constants.showFlatLayoutWithBorder`, which is plainly a different setting. It should read `Constants.isFlatLayout`. `showActions` also reads `isFlatLayout`. That is unclear to me, but it is out of scope here, so I'll leave it.

In the search handling, one branch sets `isSearchResult = true` without a network call, while the `else` branch builds `fns_filter`/`fns_sort`/query parameters. The first branch never hides `progress_spinner`, so I'll hide it at the end of that branch.

Clearing a search has two paths that rebuild the list from `cardsJsonMain`. The empty-query path picks the pager parser whenever `tabPageNumber != -1`. A tab page that fetched its own data holds a flat list, though, not pager JSON, so that choice is wrong for it. A non-null `fetchAfterLoadUrl` probably marks a fetched page; I should confirm it stays null for pages built from pager JSON. I'll treat it as the signal, so the pager parser with `tabPageNumber` is used only when the page is a tab and has no fetch URL. The other path, guarded by `isFirstTimeTopLevelSearch`, always calls the flat parser. That is wrong in the opposite case, so I'll apply the same condition there. I considered a separate flag for "built from pager JSON", but the existing field already tells me this, and a second flag could drift out of sync with it.

In the download task, `input` and `output` are locals declared inside the `try`, and nothing closes them. Any exception during the copy leaks both streams. I'll declare both before the `try`. In the `finally`, I'll close each one in its own guarded block, output first, before the existing `connection.disconnect()`. A failure closing one stream then doesn't stop the other from closing, and `success` handling stays as it is.

Tests should pin down several things. Calling the fetch twice leaves `fetchAfterLoadUrl` unchanged, and both requests carry exactly one `users` parameter, placed after `?` or `&` as appropriate, plus one `light=true` on timelines. A non-JSON response leaves `dataLoadedInsideList` false. Clearing a search on a fetched tab page uses the flat parser, and on a pager-built tab it uses the pager parser, on both clear paths. The spinner is hidden after the local search branch. A download that fails partway still closes its streams.